Clean up a redundant local in RoomOwner.equals. After the type check, other is copied into a local w, and every field comparison goes through that copy. The copy adds nothing and makes the method noisier to read. Behaviour must stay exactly the same.

RoomOwner.equals returns false when other is not a RoomOwner. Otherwise it assigns other to a local w and walks a when block that compares name, preName, street, streetExtension, zipCode, region, city, phone, mobile, email and country. It ends by returning whether uniqueIdentifNumber matches. Because the is-check has already narrowed other, Kotlin's smart cast lets the fields be read directly, so w is just an alias. I drop it and read everything from other. It is the same kind of tidy-up as removing throwaway locals right before a return elsewhere, like the result getter and the use-case Completable.

I leave the when structure alone, and I do not switch to a data class or an && chain. Either would widen the change beyond what is wanted. The comparison order and fields stay identical, and hashCode still needs a look to confirm it agrees with these fields. A test should check that two owners equal in every field compare equal, that a difference in any single field, including uniqueIdentifNumber, gives false, and that a non-RoomOwner argument gives false.